The answer buttons in the renal section send the wrong request codes. Yes, No, Unknown and N/A reach the handler as different answers than the ones tapped. Each button should send the code the shared handling expects, matching the other assessment sections, so recorded answers are correct.

Right now OadRenalFragment wires yesButton, noButton, unknownButton and naButton to IndexedClickListener with indices 0, 1, 3 and 2. The digestive, elimination, M2001, musculoskeletal and balance sections have the same kind of scrambled ordering, but not each different: digestive matches renal and elimination matches M2001. The convention I am settling on for the IndexedClickListener sections is N/A = 0, Unknown = 1, Yes = 2 and No = 3. Under that convention the renal mapping is wrong for every button, so the index that handleRenal receives probably selects the wrong answer. I still need to check how handleRenal branches on the index.

I am only reassigning the indices, not rewriting the handler. That keeps the code meaning stable across every fragment that shares the listener. The old comment saying each button passes its own request code adds nothing, so I am dropping it. The neuro sections use ListClickListener and MenuClickListener with their own Yes = 1, No = 0 ordering, so they are not held to this convention. A test should click each renal button and assert the index delivered: 2 for Yes, 3 for No, 1 for Unknown and 0 for N/A.